Opening shipment details after a Belnonor call can break because one call path passes no list and the other passes no current task. Both paths should always give the details view a task and a list it can index, so it opens reliably whichever mode it uses.

Right now openDetails is called from two places in BelnonorCall, and each leaves out half the data. The single-task path passes the shipmentTask but null for the list, with position 0. The comment says the position is ignored because resetTabLayout decides whether the list and position are used. The list path passes shipmentTaskList and the current position but null for the task. If resetTabLayout, or whatever builds the details, reads the argument that was left null, it probably hits a null dereference or shows an empty view. I still need to check exactly which argument it reads.

I'd rather make both calls hand over complete data than add null checks inside openDetails. In the single-task case I wrap the task in a mutable one-element ArrayList built with Collections.singletonList. That way position 0 really indexes it, and later mutation won't throw. In the list case I pass shipmentTaskList.get(currentFragmentPosition), the element the call condition already reads. I'll update the comment to match. A test should open details from each path and check that the task and list reach the details view without nulls, and that position 0 resolves to the single task.